In Transformation2, the local holding the horizontal scale factor is called `f2`, which says nothing about what it holds. A reader has to work out that it is the x-axis scale, negated for a horizontal flip. It should get a descriptive name, with the behaviour left exactly as it is.

The matrix is built in three steps. First `setPolyToPoly` maps `pivot` onto `translationEnd`. Then `postScale` applies a factor about `translationEnd`, where the x factor is `-scale` when `horizontalFlip` is set and `scale` otherwise, and the y factor is always `scale`. Last, `postRotate` turns by `degree`, or by 360 minus `degree` when flipped, and the result goes to `set(matrix)`. The comments already explain the pivot and the mirrored angle, but the variable name `f2` hides the fact that this value is the possibly negated x-axis scale, which is the key point of the flip.

Renaming it to `scaleX` makes it read naturally next to the unchanged y argument `scale`. I'm keeping the ternary and not inlining it into the `postScale` call, because the name itself documents the flip. The variable is local, so nothing else needs to change, and the operation order and arguments stay identical. A test, if one is added, should check that the final matrix values for both flip states are unchanged. The example in the comment is a good case: pivot (10,10), end (50,50), scale 2, with point (20,10) ending at (70,50) before rotation.